The chat AI manager no longer lines up with the code around it. Its success callbacks for chat init, message sending and loading memories by month range allow a null model, but the network loader now always delivers a real model on success. The init failure path assumes a model is always present, even when none may arrive. Status events set the uuid in a way the event class may no longer support. The manager should match these contracts so the chat module builds cleanly and callers get accurate nullability.

Right now `ChatAiManager` posts `ChatAiStatusEvent` with `setUuId(...)` inside `apply` blocks. Status is 3 when the network is unavailable, and 2 or 3 depending on `isNetwork` otherwise. One path sends an empty string for a null uuid. The public `initChat`, `loadMemoriesByRange` and the send method near the bottom all take success callbacks typed `IConsumer<X?>`. `onInitSuccess` does the same. `onInitFailure` takes a non-null `ChatInitModel`.

The loader is changing too. `fetchMemoriesAssemble` and `initChat` now take `IConsumer<MemoriesAssembleListModel>` and `IConsumer<ChatInitModel>` for success. Its `onSuccess(data: T)` hands over non-null data. Because a Java-style generic interface is invariant in Kotlin, an `IConsumer<ChatInitModel?>` cannot be passed where `IConsumer<ChatInitModel>` is expected. So the manager's success types have to drop the `?` all the way from the public entry points down to `onInitSuccess`.

The failure side goes the other way. `fail` is still `IConsumer<ChatInitModel?>`, so whatever reaches `onInitFailure` can be null. I'm making its `data` parameter nullable rather than inventing a placeholder model. That keeps the existing behaviour: it resets `loading`, clears a previous successful init, and forwards whatever it got. For the event, I'll assign `uuId` as a property. The event probably exposes it that way now, and a setter call may no longer resolve. I'll keep `uuid ?: ""`, so a null still goes out as an empty string.

Callers of these methods still need a look. Anything that builds an `IConsumer<ChatInitModel?>` or `IConsumer<MemoriesAssembleListModel?>` for the success slot has to change its type. Any null checks inside those lambdas become redundant.

Tests should pin down four things. A successful init delivers a non-null model and resets the flags before the callback runs. A failure with null data still clears `loading` and the init state, and calls `fail`. The status event carries status 2 or 3 according to `isNetwork`. A null uuid is broadcast as an empty string.